The password reset / email verification screen can take down the whole app when the server sends back something unexpected. A reply that isn't JSON, or lacks "code" or "msg", makes the request thread throw. Tapping "get code" twice quickly sends two requests. Closing an older copy of the screen wipes the countdown and button state that a newer copy is still using. On success, saving can fail because the shared screen reference is already gone. Bad replies should be ignored quietly with a log entry. A quick double tap should send one request. Each screen should keep its own countdown working until it closes.

Right now doGetVerificationCode and doOkForget each post to the server on a plain Thread. They pass any non-empty result straight to JSONObject and call getString for "code" and "msg", and doOkForget also reads "account" for index "3". If the reply is HTML or truncated, or misses one of those keys, a JSONException escapes the thread. An uncaught exception on a background thread probably kills the process. Empty replies are already dropped without a message, so treating unparseable ones the same way is the natural fit: catch JSONException around the parse-and-use block and log it with eClose. I'm catching JSONException specifically rather than Exception, so unrelated faults still surface.

Inside doOkForget the try has to cover the whole success branch and the trailing "msg" toast, because both read from resultJson. That leaves two edge cases I'm not hiding. If code is "200" and index is "3" but "account" is missing, the earlier steps have already run: isRunHandle is cleared, countDown is reset, the user info screen is finished, the temporary email is wiped and loginType is set. Then the throw skips the token save, finish() and the toast. Likewise, if "msg" is missing after a success, the screen has already finished but no toast appears. Both are logged, not crashed on. A test should cover a reply with "code" but no "msg", and a non-JSON body, for both requests.

The double send happens because doGetVerificationCode sets isRunHandle = true and starts the timer thread. The button is only locked once the countdown's first post reaches the UI. A second tap in that gap starts another timer and another request. Returning early when isRunHandle is already true closes the gap. It also means something has to clear isRunHandle when the countdown ends. I still need to check that MyCountDownTimer does that, or the button would never send again. The success path and onDestroy do clear it.

The shared state lives in the companion object: getBtn, countDown, mHandler, isRunHandle and app. onDestroy resets all of them without checking anything. If a second forget screen is opened, app and mHandler probably point at it. When the first screen is then destroyed, it nulls the newer screen's handler and button and stops its countdown. I'm limiting the reset to the case where app == this, so only the screen that currently owns the state clears it. I considered moving the state onto each instance instead. But MyCountDownTimer reads and writes these fields from its own thread, and that would be a wider rewrite than this fix needs.

That same ownership problem is why the permanentSave calls in doOkForget shouldn't use app!!. By the time the reply arrives, app can already be null after onDestroy and throw a NullPointerException. It can also be a different screen. The activity that made the request is this@oneSDKBranchForgetView, and it is a valid context for a preferences write either way.

The same patterns exist elsewhere, so the force-bind screen needs the same double-tap guard and JSON handling. The login view's auto-login parse needs the catch too, and the login view should also skip showView once it's destroyed. For this file, tests should pin down four things. Two quick calls to doGetVerificationCode send one request. Malformed or incomplete replies log and don't crash. Destroying an older screen leaves a newer screen's countdown running. A successful bind with index "3" saves the token and account through the requesting activity.